The sign-up form misbehaves when it has more than one field of a kind. Only the first drop-down picks up its default; later ones do not. Date fields never show their default value. Typing a birth date can reformat or overwrite a different date field. Number fields are checked against their minimum and maximum as text, so "3" fails a maximum of 12. The "too large" message talks about a character length. Each field should keep its own default and formatting. Number limits should compare as numbers, and the error should name the real maximum, so valid sign-ups go through.

In `RegistraUtenteActivity` the form is built in one loop. The DATE branch assigns a shared `dateEditText` member rather than a local. The formatting code attached to each date input probably refers to that member, so it ends up acting on whichever date field was built last. The spinner default search only runs while `selectedIndex == 0`, and nothing resets `selectedIndex` between spinners. Once one spinner has matched its default, later spinners skip the search. In `validateAndSubmit`, min and max values are checked with `String.compareTo`, and a max failure prints "deve essere composto da meno di" plus `getMaxLength()`, which describes the length rule, not the value rule.

My fixes stay small. I make the date input a final local inside the DATE branch so each field's listeners capture their own view. I apply `getDefaultValue()` to it when it is non-empty, after it is added to the row. I reset `selectedIndex` to 0 before each spinner's search. I add a `compareValue` helper: for fields whose input type is "NUMBER" it compares with `BigDecimal`, otherwise it keeps the text comparison, so date and text limits behave as before. I also rewrite the max message to "deve essere al massimo" plus `getMaxValue()`. Empty numeric input is caught by the required check earlier. I am assuming a value that is not a number cannot reach `compareValue`; that still needs a look, because `BigDecimal` would throw on it.

In the test I add a small `input(form, row)` helper that takes the second child of a form row, and I route `fill` through it. The new test checks that the spinners in rows 9 and 10 show "Modena" and "SMS". It checks that the second date field starts at its default "13/12/2026". It types "0" and "1" into the birth date, expects "01/", and confirms the other date field is untouched. It then sets family members to "13" and expects "Il campo Componenti della famiglia deve essere al massimo 12.". With "3" it expects sign-up to reach `MainActivity`.